In the settings code, the names say one thing and the code does another. The constant appended to the data directory path is called a folder name, and the flag in writeSettings is called dirExists. Yet the path built from them is a settings file that gets created with createNewFile. Readers are misled about what is on disk. The names should describe a file, with no change in behaviour.

Today `folderName` is appended, after a separator read through `System.getProperty(strings[0])`, to `dataDir`'s absolute path. That happens in two places: once to build `alteredPath` for `writeSettings`, and once for `readSettings`. Inside `writeSettings` the path is checked with `exists()` and, if missing, created with `createNewFile()`. So it is a file, not a directory. The local `dirExists` has a similar problem. It first holds `Client.getInstance().useDefaults` and is only later overwritten with `path.exists()`, so "dir" is wrong on both counts. It is also declared as `false` and then assigned on the very next line, which adds noise. I'm renaming the constant to `settingsFileName` and the local to plain `exists`, and declaring the local directly with its first real value. The constant's value stays the same `"".intern()`; why it is written that way is unclear, and I'm leaving it alone.

The control flow has to stay exactly as it is. When not `disabled`, a true `useDefaults` returns early. Otherwise `exists` becomes `path.exists()`. When `disabled`, `exists` keeps the `useDefaults` value, and a false value prints `strings[1]` plus the path and returns. Both call sites must use the new constant. A test should confirm four things: the early return when defaults are in use, creation of a missing file, the error path when creation fails, and that reading targets the same path as writing.